The item-click handler in the products list activity casts `parent.getAdapter()` to `Adapter` before calling `getItemId`. The cast adds nothing, and the `android.widget.Adapter` import exists only for it. The click code should read plainly, matching the cleanup being done in the sibling list activities.

In `onItemClick`, the handler looks up the tapped row in `list` twice, once for "id" and once for "title". Each time it uses `(int) ((Adapter) parent.getAdapter()).getItemId(position)`. `AdapterView.getAdapter()` already returns an adapter type that declares `getItemId`, so the `Adapter` cast does nothing. The `android.widget.Adapter` import appears to be there only for that cast. I'm dropping both the cast and the import. The expression becomes `(int) parent.getAdapter().getItemId(position)`, which keeps the same precedence: the int cast applies to the returned long.

Behaviour should not change. The existing comment still holds: the adapter's item id is used as the index into list, so it must equal the item's position in list. I am applying the same edit to the bank and notice list activities for consistency. No new test is needed. A click test would confirm that tapping a row still passes the correct "identity" and "title" extras.